The provider-switching code in FuelMapPackFragment is harder to read than it needs to be. In the method that swaps tile providers, the Google map type is kept in a local with a one-letter name, `t`. A reader has to follow every switch branch to work out that it is the value finally passed to `map.setMapType`. The `newInstance` factory also stores the new fragment in a temporary only to return it on the next line. This is a readability cleanup. Runtime behaviour for every provider value, including unknown ones, must stay exactly as it is today.

In the provider-setting method, after `removeTileOverlay()`, I declare an int `t` and switch on `provider`. For OPENSTREET and BING, `t` becomes 0 and a tile overlay is added with zIndex 0. For NO_TILE_PROVIDER, `t` becomes 0 and a blank overlay in `R.color.light` is added. The three Google types copy `provider` into `t`. The default case falls back to `MapProvider.GOOGLE_TYPE_NORMAL`. After the switch, `t` goes to `map.setMapType`. The logic is fine, but the name hides its meaning. `t` could as easily be a tile, a type or a time. That matters here because the method also has locals called `tiles` and `tileProvider`.

I'm renaming `t` to `mapType`, since it only ever holds the argument for `setMapType`. I'm keeping the switch and its comments as they are. I could pull the mapping into a helper that returns the map type, but the tile branches also assign `mTileOverlay` as a side effect, so splitting them would scatter the logic for no gain. Every branch still assigns the variable before use, so definite assignment still holds. I'll also collapse `newInstance` to return `new FuelMapPackFragment()` directly. The `enableDebugLogging(DEBUG)` call stays first in the method.

Nothing outside this file depends on a local variable name, so no other code needs to change. There is no behavioural edge case, because the values passed to `setMapType` stay the same for every branch, including the unknown-value default. If there are tests, they should check that OPENSTREET, BING and NO_TILE_PROVIDER still set map type 0 and add an overlay. They should check that the Google types pass through unchanged, and that an unrecognised provider results in GOOGLE_TYPE_NORMAL.